The response adapter for the order voucher refund mutation is out of step with its model classes. It builds and reads `Data` and `OrderVoucherRefund` using property names that probably no longer match what those classes declare, so the adapter cannot be used. It should map responses onto the models' real property names. The JSON keys, required-field checks and output shape must stay exactly as they are.

Right now `fromJson` builds `OrderVoucherRefundMutation.Data` with a named argument `_orderVoucherRefund`, and `toJson` reads `value._orderVoucherRefund`. Likewise, `OrderVoucherRefund` is built with `__typename = ...` and serialized from `value.__typename`. The model classes probably expose `orderVoucherRefund` and `typename` instead. Both the constructor calls and the property reads need to use those names.

I'm fixing the adapter rather than renaming the model fields, because the rest of the app probably reads the model by its declared names. The adapter is the thin layer that should follow the model. Only the Kotlin-side names change. The local variables `_orderVoucherRefund` and `__typename` can keep their names. The JSON keys written with `writer.name` and the strings passed to `missingField` stay "orderVoucherRefund" and "__typename", so the wire format and error messages don't move. The `id` and `ordered` handling stays as it is, including writing `ordered` even when it is null. A missing `__typename` or `id` still fails the whole response.

The sibling adapters being aligned in the same pass go the other way, toward `__typename` and capitalized root fields. So I can't apply one rule everywhere. Each adapter has to match its own model's declarations, and I'll check each model before editing.

A test should parse a sample response, serialize it back, and get the same three keys. It should also confirm that omitting `__typename` or `id` still raises through `missingField`.